Every network callback decides success by comparing the result against a literal built with String.valueOf(200). This is scattered through the question, answer, comment, reward, invite, config and upload code, so the success rule is duplicated everywhere. We want one shared definition of the success code that every callback checks against, so the rule can't drift between screens and is easy to change.

Right now each result handler, such as the answer detail, comment list and collect toggle in this fragment, builds String.valueOf(200) inline and compares it with taskModel.getResult(). Some call sites use equals and others use equalsIgnoreCase. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one. I'll point all of them at a single string constant on ApiConstants, in the constant package. Most of these classes probably already import it. The few that don't, like RecommendResultHandler, CoverUploadCallback and DeleteAnswerCallback, need the import added.

I'm keeping each site's own comparison method and its null checks on the return model exactly as they are, so behaviour doesn't change. The constant must hold "200". Because equals is called on the constant, a null result still just fails the check. Comments that describe success as "200" stay accurate. A test should pin down that a result of "200" with a model still succeeds, and that any other code or a null result takes the failure branch.